The reward video adapter for the Ngad SDK reports load results into whatever result map the adapter holds when the SDK callback fires, not the map created for that fetch. If another fetch or a show replaces the map before a slow load finishes, the load result lands in the wrong map, mixing position ids and error codes. Separately, a reward the SDK marks as invalid still counts as a completed view, so the close event reports is_complete as true. Each load should report into its own fetch's data, and only valid rewards should count as completion.

Right now realFetch assigns a new HashMap to the resultMap field and puts adPositionId in it. The anonymous load listener's onError and its load-success callback then read resultMap when they fire. They do not read the instance that was just created. Any later write to resultMap, whether by another realFetch or by show-side code, redirects these callbacks. onAdLoadFail or onAdLoadSuccess then receives a map that may carry another position id or stray keys. The fix I want is to capture the fresh map in a final local, fetchMap, assigned together with the field. The field keeps being set, because show and close callbacks such as onAdClose still write into resultMap. The load listener closes over fetchMap instead. This is simpler than adding per-request ids or guarding the field with a lock. The inter adapter has the same shape and gets the same treatment, so both adapters behave alike.

The second issue is in onRewardArrived, which sets isComplete to true whatever isRewardValid says. I'll assign isRewardValid directly. Because this is an assignment and not a one-way flag, a later invalid reward overrides an earlier onVideoComplete. The comment on onAdClose should therefore say that completion reflects the last of those callbacks since the show. The load-success callback still resets isComplete to false.

A test should run two fetches back to back, complete the first fetch's load afterwards, and assert that onAdLoadSuccess or onAdLoadFail receives a map whose adPositionId matches the first fetch. A second test should simulate onRewardArrived with isRewardValid false followed by onAdClose and check that is_complete is false. A third should check that a valid reward yields true. The init-refused path with the String "-1" code is untouched.